The miniature list items — FontItem, PackMiniatureItem and the other miniature items — are written against an adapter API whose names are unclear: a base holder class b_2.c from a package vi, and members called r(), s(), d(), i() and l(). No one can tell from these names what each override does, which makes the items hard to read, review and extend. I want these items to use the FastAdapter library's readable API directly, while keeping their layouts, view types, binding behaviour and selection display exactly as they are now.

Today FontItem overrides r() to return R.layout.font_item and s(v) to build its ViewHolder. Its holder extends b_2.c<FontItem>, binds in d(item, payloads) and does nothing in i(item). In d it sets the title, typeface and label on every bind, payload-only binds included. It also sets the selection view from item.l(), the pack badge (checked only for a nonzero packId) and the favorite badge. Going by how they are used, r is the layout resource, s makes the view holder, d binds, i unbinds and l is the selected state. The opaque names hide all of this, and the sibling items share the same problem.

I'll map each member to FastAdapter's names. The layout becomes the layoutRes property, the holder factory becomes getViewHolder, and the holder's base becomes FastAdapter.ViewHolder with bindView and unbindView. Selection reads item.isSelected. The type override in FontItem is already a property and stays as it is. I'm only renaming, not changing any logic, so FontItem still binds everything on every call. The other items still load images only when payloads are empty, and SizedMiniatureItem still uses its fixed type id. AbstractMiniatureItem probably has to move to FastAdapter's item base as well, so these overrides resolve. Its call sites and any remaining uses of vi.b_2 still need a look.

Everything has to change at once, because a half-migrated hierarchy will not compile. For tests, I'd bind a FontItem with isSelected set to true and to false and check that the selection view is VISIBLE or GONE. I'd also check that the favorite badge follows font.isFavorite and that a payload bind still sets the title. For a miniature item, a payload bind must not reload the image.